Several test comments carry short reference tags such as "C8" and "C15", and some class comments cite "issue 9, job 6". These tags point to a numbering that exists nowhere in the codebase. A reader cannot resolve them, so they add noise. The comments should keep their explanations and drop the references.

In MoreTest two comments open with tags. One says the invite row asks the home screen to show the invite tab ("C8"). The other says the clear wipes what ServiceManager keeps in the same file ("C15"). Neither tag means anything in the code. The sentence after each tag already explains what the assertion checks, so the tag adds nothing. The same thing happens in the sibling suites: WalletTest, RobTest, TradesTest, PushTest, and the InviteTest class comment with its "issue 9, job N" tail.

I want to strip the tags and keep every explanation word for word. In MoreTest that means removing "C8: " and "C15: " and leaving the rest of each comment as it is. I don't want to rewrite the comments, because that would risk changing what they claim. The other suites need the same edit so that no stray tags remain. Nothing in the code's behaviour changes, so I need no new test. Compiling and running the suites as they are is check enough.